The cases module looks up its layouts and view ids through a `CaseResources` class in `com.galdalix.expert.cases`, not through the module's generated `R` class. It should use the standard `R` references, as ordinary Android code does, so that layout and id lookups in the bindings and custom views follow the usual resource mechanism and the indirection goes away.

Today this view binding, `CaseItemDoubtPictureHolderBinding`, inflates `CaseResources.layout.case_item_doubt_picture_holder`. In `bind` it resolves `CaseResources.id.photo_show_view` and `CaseResources.id.tv_title` before calling `ViewBindings.findChildViewById`. The same pattern runs through the other case bindings and custom views, such as `TitleContentView` and `NurseInquirePatientPhysicalExaminationV4`. They all depend on `CaseResources`, not on `com.galdalix.expert.cases.R`. I want every one of them to point at `R` directly, so the module uses the resource class that the build generates for it.

The fix is mechanical. I swap the import and replace each `CaseResources.layout` and `CaseResources.id` reference with `R.layout` and `R.id`. Inflation and lookup logic stay exactly as they are. I could keep `CaseResources` and have it delegate to `R`, but that keeps an extra layer for nothing.

The change has to be applied consistently across the module, because a file that still imports `CaseResources` keeps that dependency. After that, I still need to check whether `CaseResources` is referenced anywhere else before it can go.

A test should inflate this binding and confirm two things: that `photoShowView` and `tvTitle` resolve, and that the root is the same `LinearLayout` instance exposed as `llView`.